The view binding classes for the joker timer tile, amount card, tiles, banner and order CTA implement an interface and call a lookup helper whose names, a_2 and b_2 from w3, say nothing about what they do. Anyone reading or changing these bindings has to look up what those names mean. Each binding should use the standard AndroidX view binding contract and child-view lookup, so the classes read like ordinary view binding code. Their behaviour must not change.

JokerTimerTileBinding wraps a CardView root. Inside a labelled missingId block, its bind method looks up joker_tile_timer, subtitle and title in that order, each through b_2.a(rootView, id). It breaks out as soon as one comes back null, so the failure names the first missing id. The class implements a_2. Going by how they are used, a_2 is probably the view binding contract and b_2.a a typed child lookup, but the names hide this. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'd rather use the library's own types than rename or wrap the unclear helpers locally, since every binding in the package shares the same pattern.

The lookup order, the null checks and the early break stay the same. Only the imports, the implemented interface and the call sites change. JokerAmountBinding, JokerTileBinding, JokerTileAltBinding, JokerBannerBinding and JokerOrderCtaBinding get the same treatment, plus any other class that still uses w3. I still need to confirm that ViewBinding's getRoot matches what a_2 declared. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the first missing id.